The comments on the XA and XD comparisons in SyncQueryCompare, and in many other compare classes, say the values are compared with `!=`. The code actually compares their text. Those comments should describe what the code really does, so readers don't expect reference-identity diffs for XA and XD.

In SyncQueryCompare, the XA and XD branches run only after the presence checks. There the code takes `String.valueOf` of each side's getter result and compares the two strings with `equals`, logging "Diff = XA" or "Diff = XD" when they differ. The comment above each check still says the comparison uses `!=`, which is wrong. Someone reading it would conclude that two equal but distinct objects are reported as different, and that is not true for these attributes. The code is right and only the wording is stale, so I am rewording the comments, not changing the comparison. I am describing it as a comparison of the values' stored text.

The same stale claim appears in the other compare classes. Some single out XA and XD; others list them among attributes like adminState, bidiFlag and lastStoredTime. In those lists I drop XA and XD and leave the remaining attributes as they are. Where the code beside those attributes still uses `==` or `!=` on the getters, the old wording stays. Nothing here changes behaviour. A test could still pin down that two distinct values with the same text give no XA or XD diff.